On the home screen's car and map tabs, the hints for locked items (the star icon, the two lock messages and the "get now" prompt) can be hidden behind the tab panels. Only the lock icon shows reliably. Every hint should be visible above the panels so players can see why an item is locked and how to unlock it.

In checkAndSetLockInfo, hideLockStuff runs first, and then visibility is set depending on whether we are on the cars tab or the maps tab. On the locked-location branch, lockImage is the only view that gets layout.bringChildToFront. starImage, lockMessage, lockMessage1 and getNow stay at their original child index. The panels were added to layout after them, so they draw on top and cover those hints. The car branch raises nothing at all.

Adding more bringChildToFront calls inside each branch would scatter the fix and miss paths again. Instead I raise all five hints once, right after hideLockStuff, whatever carOrMap is. Raising a hidden view does no harm, and repeated calls only reorder children. The test should open each tab, step to a locked item, and check that each visible hint has a higher child index in layout than locationsView or carsView. That covers the car path that shows getNow as well.